HashtagDetailObserver is hard to read. Its callback parameters have misleading names: the Disposable in a() is called paramApiEvent, and the loaded list in c() comes in as paramObject. c() also copies this.refresh into a local called bool. Please tidy these names so the refresh handling reads clearly. Behaviour must stay exactly the same.

In a(), the parameter is a Disposable but is named paramApiEvent. That suggests an event object that does not exist, so I rename it to disposable. In c(), paramObject becomes obj, since it is only cast to a List of hashtags right away. The local bool is just a copy of this.refresh. It is read in the header-refresh check and again as the second argument to showHashtags. The name hides what it means, so I read this.refresh directly in both places. The alternative is to rename the local to something like refresh. But that would shadow the field name for no gain, and refresh is final-looking state of the observer that nothing in c() changes, so reading the field twice gives the same value.

The existing comments about the header update and the nextUrl check still hold and stay. Nothing else in the method changes. a() still calls setFollowed with this.refresh, and showHashtags still gets the same three arguments. The parameter names do not affect the overridden signatures, so callers need no changes. A test should confirm that a refresh load updates the header and passes true for refresh, and that a later page passes false.